ReflectionBinder reports failures through two exception types of its own, one for listener invocation and one for field binding. The rest of the reflection layer is standardising on a single reflection exception. Callers should be able to catch one type for every reflective failure the binder reports.

Today ReflectionBinder has two catch sites. The listener lambda catches IllegalAccessException or InvocationTargetException and rethrows them as ListenerInvocationException. Anything the target method throws arrives wrapped in InvocationTargetException. The field setter catches NoSuchFieldException or IllegalAccessException and wraps them in FieldBindingException. The surrounding code now funnels errors through app.reflect.ReflectException, so these two separate types are the odd ones out. Both catch sites should throw ReflectException and keep the original exception as the cause. That needs a cause-only constructor on ReflectException alongside the existing message-and-cause one. I'd rather not invent a message at each site. Whether anything else still references the two old exception classes needs a check before they can be deleted.

A test should pin down the binder's behaviour around that switch. A handler taking the event receives it, and a no-argument method is still invoked. An unknown method name yields a null listener. A target method that throws surfaces as ReflectException when the listener runs. A missing field also raises ReflectException, while a valid field gets set.